In the card wallet list, rows that have no code or no nested contents sometimes show another card's code or menu items. This happens because rows get reused while scrolling. Each row should show only its own data, so a card without a code or contents should appear blank, not stale.

The adapter's convert branches write into the view only when there is data. For the card item, item_wallet_tv_code is set to "Code: " plus the code only when bean.code is non-empty. For type 2, the MenuWarContentBean case, initRecycler runs only when bean.contents is non-null and has size greater than 0, and the comment even says empty contents leave the nested list as it was. BaseMultiItemQuickAdapter recycles holders, so a holder that last showed another bean keeps that bean's text and nested list. That is the leak.

The fix is to write something into the view on every path. I'll give the code text an explicit else that sets an empty string. For the nested list I'll call initRecycler with an empty ArrayList rather than hiding the RecyclerView, so the layout behaves the same whatever the contents. I still need to check that initRecycler handles an empty list without side effects. The comment should change to say empty contents now show an empty list. A test should bind a row with data and then one without into the same holder, and assert the text is blank and the nested adapter holds zero items.